The price filter in the fashion category search calls validator methods named hasValue and isValidRange. Those names no longer match the shared validator, which now offers isNotEmpty, isNumeric and isLessThan. The other search filter presenters are moving to that same set. The fashion filter should be brought in line so it compiles against the validator and keeps validating prices as it does now.

Today the fashion filter's price check works like this. It runs only when validator.hasValue says the min or the max price holds something. It then stops at the first failure, in this order: min empty, min not numeric, max empty, max not numeric, and finally the range check validator.isValidRange on the parsed integers. Each failure shows exactly one error on the view. The bike and common filter presenters are being moved to isNotEmpty, isNumeric and isLessThan, so this presenter is probably the one still using the old names. This file already calls isNumeric, so only the emptiness and range calls need renaming.

I'm keeping the change to a pure rename and leaving the order and error reporting alone. The early-exit structure matters because Integer.parseInt is reached only after both prices pass isNumeric. One thing still needs a look: whether isLessThan treats equal min and max the same way isValidRange did. A test should pin down the error shown for each step, including equal and reversed ranges, and check that leaving both prices empty raises no error.